The library configuration model is still called `Configuration2`, a name that says nothing about what it holds and reads like a leftover draft. This is awkward next to `ClientConfiguration` and `AppConfiguration`. The class should carry a descriptive name that says it is the per-library configuration, used consistently by the session store, the view models, the client configuration wrapper and the tests. Behaviour must not change.

In `AccountSettings`, `getConfiguration()` maps the stored raw configuration through `ConfigurationMapper.toConfiguration` into a `Configuration2`, and it returns null when nothing is stored. `saveConfigurationObject` maps a `Configuration2` back to raw form before saving it. `getClientConfiguration()` falls back to a `ClientConfiguration` built on `getConfiguration() ?: Configuration2()`. The type is declared in the `ConfigurationHolder` Java interface and the `SessionStore` Kotlin interface, and it also appears in `ClientConfiguration`, `MainViewModel`, `MoreViewModel` and the UI tests. I want a plain rename to `LibraryConfiguration`. I am not adding a typealias, because that would keep the old name alive. The constructor defaults stay the same, so every `Configuration2()` call site becomes `LibraryConfiguration()` with identical behaviour.

Other parts have to move together. The Java `ConfigurationHolder` import and its `@Nullable` return type must change with the Kotlin override, or the override no longer matches. `ConfigurationMapper` probably needs a look too, since it produces and consumes this type. While I'm in `MoreViewModel`, `DrawerItemVisibility` becomes `MoreOptionVisibility` to match the screen it belongs to. The stored form is the raw configuration and not the class name, so saved data should still load, though the mapper is worth checking. The existing tests, which save configurations with `onboardingEnabled` or `reviewsEnabled` and check the resulting flows, should pass unchanged apart from the new name.